The price entry form cannot bind its inputs to a price row. Today the market, product, wholesale and detail price, the two measures and the date inputs have no working two-way connection. Users' edits should reach the row, and the row's values should appear in the form.

PriceToUI is a Kotlin class whose Bindable* values are ordinary properties. Java code therefore reaches them only through getters and setters such as getMarket(). The new Converters adapters and the generated binding classes (for example TableMesureBindingImpl) are written in Java. They work on the ObservableField objects themselves and compare the bound field by reference, so plain field access on the row fits better than wrapping every access in accessor calls. I'll mark market, product, wholeSalePrice, detailPrice, wholeSaleMeasure, detailMeasure and date with @JvmField so they become public Java fields. I'll leave comment, id and checked alone, because the form probably doesn't bind them through these adapters. @JvmField also drops the Kotlin getters and setters, so any Java caller of getMarket() or setDate() still needs a look.

The same treatment goes to UserToUI's fields other than civility, dateOfBirth and id, and to PriceViewModel.date. PriceViewModelImpl now assigns measures and listPrice directly. It also reads detailMeasure, not wholeSaleMeasure, when it looks up the detail measure. The Parcelable code keeps reading the same names from Kotlin, so it should be unaffected. A test should check three things. Typing into a bound EditText updates the matching PriceToUI field. Setting the field updates the view. The saved Price's detail measure is the one taken from detailMeasure.